The stock K-line screen no longer compiles. The SDK's DdeItem and FinanceItem classes are now in the data package, and the landscape flag sent to the market search picker reads from the chart view through a call that doesn't resolve. The screen must build again, and the search page must still get the correct landscape state.

StockKLineFragment imports DdeItem and FinanceItem from com.velrodor.sdk.market.model. Those classes now sit under com.velrodor.sdk.market.data. IndexItem stays in the model package, so its import doesn't change. Other chart and callback classes in the market module import the same classes from model, and some import DdeItem from an entity package. All of them have to point at data, together with IndicatorSeries where it is used, or the module still won't build. The fragment is only one piece of that sweep.

The search launcher sets the "is_landscape" extra from klineView.isLandscape(). That accessor probably doesn't exist on the view. The view does keep a tablet field for the landscape tablet stock page, so I expose it through an isTablet() getter and read that instead of adding a second landscape flag. The extra's key and the "custom_where" filter stay the same. A check should confirm that the search activity gets is_landscape set to true when the page is the landscape tablet page, and false otherwise.